The API permission migration test in MigratorTest runs the migrator with only the task XML. It leaves any statistics output at the tool's default location instead of inside the test's temporary folder. The test should keep all its output in that temporary folder so runs don't leave stray files or interfere with each other.

The test builds a tasks XML under the temporary rule folder, points the system property apiresource.infile at the grants file, and then calls MigratorMain.performMigration with only "-xml" and the tasks path. The migrator probably writes a statistics file when it runs, and with no location given it falls back to some default. I still need to check what that default is, but it is likely outside tmp.getRoot(). That would leave an artifact behind after the test and could clash between repeated or parallel runs.

The smallest fix is to pass "-statFile" with a path under tmp.getRoot(), for example "stats.xml". The JUnit temporary folder then cleans it up. Changing the migrator's default would affect real users, so I'd rather keep the change inside the test. The assertions on resourcesOf for UG1 and UG2 stay as they are. The test should still pin down the granted resources and should run without writing anything outside the temporary folder.